Some fields have names that say nothing about what they hold. In the open games screen, the public settings object holding sort order, the rated filter and the team filter is called `state2`. In the item browser screen, the listener told when a country is picked is called `selectionListener3`. Readers have to trace each one to learn its meaning, and the numbered suffixes hint at copies that do not exist. I want both fields named for what they are, with no change at all to how either screen behaves or to what settings get saved.

In `OpenGamesScene`, the constructor builds an `OpenGameSettings` and loads it into the public final field `state2`. That object then drives everything. `onShow` passes it to `gameList.setSelectedGame` with 329. The order dialog gets it, and its observer writes the new `sort`, saves and reloads only when the value really differs. The filter button's listener does the same for `rated`. The toggle button's listener does it for `team`, and when `team` turns on it also clears `rated` and unchecks `filterButton`. The code is fine. The problem is the name: `state2` reads like a leftover second copy of some state, when it is the only settings object the scene has.

I'll rename it to `gameSettings`. That matches its type and says what it holds. I considered just `settings`, but the scene also has other app-level concerns, and the longer name keeps it from being mistaken for general settings. I also considered making the field private behind a getter, since it is public. That would change the API at the same time as the rename, and this is meant to be naming only. So the field stays public final and only its name changes.

Every use is inside this class, including the anonymous `ModelObserver` and the `ItemCallback` instances, which reach the field through the enclosing scene. Each of those references has to be renamed as well, in the dialog observer, `createSecondaryToggle` and `createOrderButton`. Because the field is public, other classes may read `state2` directly. I still need to search the project for that and update any callers, or the build will break. The integer codes passed to `setSelectedGame` (329, 792, 789, 790, 793) keep their values. Renaming them is outside this change.

`ItemBrowserScene` has the same issue with `selectionListener3`, a private `ModelObserver<Country>`. It is set by `setSelectionListener` and called in `notifySelection` after a null check. I'll rename it to `countryListener`, which says which selection it is about. The public method names stay the same, so callers are not affected. Since the field is private, only its three uses in that class need editing.

Nothing here should change behaviour, so tests should pin down the same outcomes as before. Settings load before the buttons read them. Picking the current sort again, or re-clicking a filter into its existing state, neither saves nor reloads. Turning team on leaves rated false and the filter button unselected. In the browser, `notifySelection` with no listener set does nothing, and with one set passes the country through. A clean compile after the project-wide search is the other check that no reference to the old names is left.